The backup builder still depends on a set of small in-house helper packages for JSON serialization, MD5, folder copying, zip writing, string formatting, null checks and error types. Those packages are being retired, and the restorer and sync code are moving to the common libraries the app already ships (Hutool, Gson). Backup should make the same move. It must keep producing the same archive: the same folder layout, the same db file format and the same trailing checksum. Otherwise backups made afterwards would stop restoring, and older backups would stop matching.

BackupManager builds a dated folder under the temp directory and fills it in three steps. backupDB writes each db file as an int backup type, an int length, the header JSON bytes, another int length and the body JSON bytes, then appends the MD5 of everything written so far. backupMMKV dumps all MMKV instances into filesDir/mmkv, copies that folder next to the backup's mmkv dir and deletes the dump. backupImages copies the scan directory under pic/Pictures. Finally the folder is zipped, the whole temp directory is removed and the zip's modified time is set to the backup time. Every step goes through the old helpers: Serializer and SerializerBuilder, AppConfig.md5 with VariableOperand.readAll, FolderCopier, ZipFileWriter, StringFormatter, PathGuard, ArchiveException and FileException.

The restorer is being switched in the same pass. It reads the trailing 16 bytes and compares them against MessageDigest MD5 of the preceding bytes, so the writer must produce exactly that digest. I'll use MessageDigest.getInstance("MD5") over IoUtil.readBytes of the file as flushed so far. That brings in a checked NoSuchAlgorithmException, so the catch in backupDB widens to log it alongside IOException. The header still goes through a plain new Gson(). The body serializer becomes a GsonBuilder with setPrettyPrinting, which replaces cloning the options and setting prettyPrint. Lengths stay as byte counts after getBytes, and the interleaving of DataOutputStream ints with raw fos writes is left as is.

For copying I'll use Hutool's FileCopier.create(source, target) with setOverride(true). It is the direct counterpart of the old field-setting copier, and the restorer already uses it. I could write a recursive copy in FileUtils, but that adds code the library already covers. The layout question needs care. MMKV copies filesDir/mmkv into the parent of the backup's mmkv dir, which relies on a directory being copied into the target as a named subfolder rather than merged into it. I believe that is FileCopier's default, but I need to confirm it lands as backupDir/mmkv. The same check applies to where the scan folder ends up under pic/Pictures.

Zipping keeps its own guards: the target must not be a directory, the source must exist, and the zip must not sit inside the folder being zipped. These now throw UtilException, with StrUtil.format for the message, and use Assert.notNull for the null checks. The writer becomes ZipWriter with CharsetUtil.defaultCharset(). ZipWriter.add(true, null, rootFile) keeps the root folder name as the top entry, which matches the comment about entries being rooted at the backup folder. The canonical-path lookup still runs, and a failure there now surfaces as IORuntimeException instead of FileException.

Other code has to line up. StoragePaths is referenced as filesDir, scanDir and tempDir instead of the *DirPath names, so I need to check those fields exist under the new names and hold plain path strings usable in the string concatenation. FileUtils now comes from com.elderex.scanner.util, and ensureDir, toFile, delete and exists must all be there with the same behaviour. The sync and webdav classes are moving off the same helpers, so once everything compiles the old packages should have no remaining callers.

A test should run a full backup and assert three things. The zip contains the dated root folder with db, mmkv and pic/Pictures beneath it. Each db file passes the restorer's MD5 comparison and parses back to an equal header and body. The temp directory is gone and the zip's modified time equals the backup time. It should also cover the zip-inside-source case and a missing source, and check that both raise UtilException with the formatted message.